Tapping an ad makes network requests on the UI thread: both the click-info request and the tracking hit to the ad's link. On current Android that fails or stalls the app. When the ad's package check fails, a new "wrong package" dialog appears on every reload, so they stack up. A failed ad fetch still tries to show an ad, and a failed click lookup can reuse stale click data. The phone-call ad type also dials immediately instead of opening the dialer. Ads should load and click without touching the network on the UI thread, and failures should be quiet.

The `mHandler` in `SolrelinAd` handles `MSG_LOAD_AD`, `MSG_DO_CLICK` and `MSG_REQUEST_CLICK`, and it probably runs on the main looper, because it touches the WebView and starts activities. Under `MSG_DO_CLICK` it starts the VIEW intent and then opens an `HttpURLConnection` to `adItem.getLink()` and reads the response code, all inline. Under `MSG_REQUEST_CLICK` it calls `loadData` directly, and that opens a URL stream and SAX-parses it. Both are blocking network calls on the UI thread. That is the root of the reported failures.

I'll move each of these into its own short-lived thread rather than reworking the handler into something bigger. These are fire-and-forget calls, and `loadData` already reports back by posting `MSG_LOAD_AD` or `MSG_DO_CLICK` to the handler, so its result still returns to the UI thread. Before starting each thread I capture what it needs on the handler thread: the link string, or the formatted `URL_CLICK` string. That way a later change to `adItem` can't race the background read. The tracking connection should also be disconnected when it is done. Once `loadData` can run from a click thread at the same time as the normal ad-loading path, the shared parser state, `is`, `adItem` and `clickItem` fields can collide. Making `loadData` synchronized is the simplest way to serialize it. The cost is that a click lookup may wait behind an ad fetch, which I accept.

`loadData` sends its message from the `finally` block whether or not parsing worked. For `FLAG_LOAD_AD` that means the handler runs with whatever `adItem` was there before, possibly null or stale. I'll track whether the parse completed. If it didn't, I'll log and skip `MSG_LOAD_AD`. For the click path I still want `MSG_DO_CLICK` to arrive so the click flow finishes, but with `clickItem` cleared so that old data isn't reused. I still need to check that the `MSG_DO_CLICK` branch handles a null `clickItem` properly, since it reads `clickItem.getLink()` in its cases.

The package-mismatch branch builds and shows a fresh `AlertDialog` every time `MSG_LOAD_AD` fires with `RIGHT_NO`, and ads reload periodically. I'll keep a reference to the dialog that `builder.show()` returns, and return early while it is still showing. When the user dismisses it, the next reload may show it again, which is reasonable.

Case 3 of the click handling uses `ACTION_CALL`. That places a call without any user step and needs the call permission. `ACTION_DIAL` opens the dialer with the number filled in, which is what a tapped ad should do.

For tests, the request recorder can be a default `ProxySelector` that logs every URI and notes which ones are selected on the main looper's thread. The tests should then assert that ad loading and clicking produce the expected requests, and that none of them come from the main thread. The existing click test should still see the VIEW intent with the ad link. It's also worth covering that a failed ad fetch doesn't call `loadDataWithBaseURL`, that repeated mismatch loads show only one dialog, and that the phone type produces a dial intent. `RewardActivity` and `RankingActivity` have similar threading issues around their WebView bridges and fetches, and they get matching fixes.